The preferences manager is missing accessors that other parts of the app now need. Favourites and coupon code must be able to read and store sets of string ids under a given key. Callers also need the hotel password, the country of the app's destinations, and a record of which hotel's content was downloaded last and when a destination was installed.

PreferencesManager wraps the app's SharedPreferences with typed getters and setters. Most of them call putString, or edit and commit a long, as setLastNotificationTimeStamp does. It offers nothing for generic string sets, yet the favourites and coupon helpers keep their ids as sets and mutate them. I'll add getStringSet, which goes through the existing stringSet helper and should return a copy. The callers add to and remove from the returned set and then write it back through putStringSet. Editing the set that SharedPreferences hands back directly is unreliable, so I need to confirm that stringSet really copies.

The scalar accessors follow the usual pattern. getHotelPassword defaults to an empty string and getCountryId defaults to "ch". getLastDownloadedHotelId returns null when nothing is stored, so callers must handle that. Its setter uses putString. setDestinationInstalledTime stores a long with commit, like the other time stamps. A test should check three things: a mutated copy does not change the stored value until it is put back, a missing key gives an empty set, and each default holds.